The note-edit factory methods that build TextNoteParams check their required arguments with a call to an opaque helper, eh.j.e. From reading the code you can't tell what that helper does. The neighbouring mapper and data classes are being moved onto the standard Kotlin runtime for null checks, blank-string tests and empty lists. This factory should follow suit so its null-argument guards are readable and match the rest of the package. Behaviour must stay exactly the same. The same arguments are still required, a missing one still fails, and every TextNoteParams is still built as before.

TextNoteParamsFactory has four builders besides createCopy: create, createForAnotherNote, createForLink and createForAnnotation. Each one starts by passing its required arguments to eh.j.e with the parameter name as a string, then calls the long TextNoteParams constructor. Those arguments are originId and cardContent, anotherNoteId, linkNoteId and linkTitle, and linkNoteId and annotationSourceText. The name eh.j.e says nothing. Going by its shape (value, parameter name) and where it sits, it is probably a null-parameter guard. The sibling files are switching their equivalents to Intrinsics.checkNotNullParameter, and ReaderActionTask already replaces j.e with that call for the same linkNoteId check. So this file is the one still left on the old helper.

I'm replacing each eh.j.e call with Intrinsics.checkNotNullParameter, using the same value and the same name string, and adding the kotlin.jvm.internal.Intrinsics import. I could have wrapped the check in a local helper or used Objects.requireNonNull. Either would give a different exception type and message from what the rest of the codebase now produces, and it would no longer match NoteParamsMapper and ContainerItemVO. Using the standard runtime call keeps all of the package's guards in one form.

The constructor calls stay as they are. That covers the argument order, the literal nulls and booleans, and the bitmask constants 262144, 266208 and 265728, so the params each builder produces don't change. Nullable parameters such as linkDescription, linkImage, tagId and tagName were never checked, and they still aren't. I do need to confirm that Intrinsics resolves on this module's classpath. I also need to find any remaining eh.j.e users elsewhere before anyone considers dropping that helper.

A test should call each builder with a null for each required argument. It should assert that the call throws and that the message names the right parameter (originId, cardContent, anotherNoteId, linkNoteId, linkTitle, annotationSourceText). With valid input, it should check a few fields on the result. createForAnotherNote should put the ID in both note-ID slots, be public, and not be read-only. createForLink should be read-only and not public. createForAnnotation should set the annotation flag and carry tagId and tagName. create should leave the annotation flag false and the tag fields null.